Users who post five map messages in a day stay blocked from posting on later days, because the count never resets for them. Posts made without a picture show an empty marker image on the map. Users should be able to post again each new day, and marker images should never be blank.

Right now the tap handler in MapActivity reads "number" from the per-user "mappubnumber" preferences and opens Publish_map only when it is below 5. Publish_map resets the count when the stored "day" differs from today. But the gate in MapActivity never checks the day, so once the count reaches 5 the user can never get back into Publish_map, and the reset there never runs. I will let the user through when the count is under 5 or when the stored "day" (default 0) is not today's day of the month. That matches the new default of 0 in Publish_map, so a missing entry also counts as a new day. Like Publish_map, it compares only the day of the month, so the same day number in a later month is treated as the same day. That is a known limit, and I am accepting it here.

For markers, createMarker receives getMappic(). When that is an empty string, I will pass getUseravatar() instead. ImpubMapActivity needs the same fallback at both of its call sites. A test should check two things: a user with "number" at 5 and yesterday's "day" reaches Publish_map, and an entry with no picture shows the avatar.